This playlist manager no longer builds against the current Playlist class. The nested type that loads and saves playlist files has been renamed, along with its state enum and several of its methods, and the builder's track method has a new name too. This manager still uses the old names, so the app fails to compile. Update the manager to the current Playlist API so it builds again. Loading, saving, expanding and cancelling must behave exactly as they do now: the same status transitions, the same age check, and a running save must still not be cancelled.

The manager keeps a volatile file-task field, `loader`, typed as `Playlist.PlaylistLoader`. It creates that object in both the load and save paths and cancels it by setting `state` to `PlaylistLoader.State.CANCELLED`. It does this in `onDestroy` when the status is not SAVING, and again in the CANCEL handling. In the load path it calls `load`, then checks `isCancelled()` and `hasError()`. If the timestamp age passes the max-age test, it calls `getPlaylist(this)`. Expanding uses `expander.setTracks(...)` before `build()`. These names have probably all changed on the Playlist side. The other playlist managers are being moved to `PlaylistFile`, `LoadState`, `open`, `hasFailed` and `readPlaylist` at the same time. So this file is out of step with the API it depends on, and it no longer compiles.

One alternative is to keep aliases or deprecated wrappers in Playlist so callers like this one keep working. I would rather not do that. Several managers are moving to the new names together, and shims would leave two vocabularies for the same object. So I will rename the field type and constructor calls to `PlaylistFile` and the cancel constant to `PlaylistFile.LoadState.CANCELLED`. The calls become `open`, `hasFailed` and `readPlaylist`, and the builder call becomes `addTracks`. The logic around these calls stays as it is. The cancel guard in `onDestroy` still calls `isRunning()`/`isPending()` on the file task, so I need to confirm those still exist under these names on `PlaylistFile`. The always-true `loader != null` checks after construction are odd, but they are outside this task.

The rename I trust least is `setTracks` to `addTracks`. A name like "add" suggests appending. The expander here gets its `extras` and `metadata` set from the source playlist just before the call. I still need to check whether `PlaylistBuilder` is fresh at that point and whether `addTracks` replaces or appends. If it appends to tracks already in the builder, the expanded playlist could end up with duplicates. Everything else should stay the same. `now` is captured before `open`. The playlist is FRESH when `maxAgeMilliseconds <= 0` or the age is between 0 and the max inclusive. A cancelled or failed open leaves the status at LOADING and returns null.

A test should first confirm the project builds. Then it should check the following: a load whose timestamp is within the max age yields FRESH and a non-null playlist. A negative or over-limit age with a positive max age is not treated as fresh. A failed or cancelled open returns null without changing the status. CANCEL sets the file task to `LoadState.CANCELLED`. `onDestroy` during SAVING leaves the saver running. Expanding produces exactly the tracks from the resource lists, with nothing duplicated.